When a history receipt's JSON has null or non-string values for "ld" or "lr", the parsed receipt loses any last-delivered or last-read time it already had. Those fields should keep their existing value in that case, so receipts don't silently drop timestamps.

In the `HistoryReceipt$$JsonObjectMapper` class, `parseField` assigns `jsonParser.getValueAsString(null)` straight to `lastDeliveredTime` for "ld" and to `lastReadTime` for "lr". With a null default, that call returns null whenever the current token is JSON null or something it can't render as a string. So any value the instance already held, such as a default set on construction or a value from an earlier field, is overwritten with null. The field types probably allow null, since the assignment compiles today. The result is that timestamps disappear without any signal.

The narrowest fix is an elvis fallback to the instance's current value. That leaves the "jid" converter path and the delegation to `parentObjectMapper` alone. Passing a non-null default to `getValueAsString` would instead invent a value the receipt never had. Tests should check three cases. A receipt with preset times parsed against `"ld": null` keeps its value. A valid string still replaces it. Absent keys leave both fields untouched.